The shared helper class in com.google.common.reflect has a meaningless name, j_2, and its methods and fields are single letters (w, q, p, x, a_6). Readers of the more-menu open/close code in Material4Fragment, and of the pool, formatter and audio code, cannot tell what a call does. The helper and its members should carry descriptive names. Behaviour must stay exactly the same.

In Material4Fragment, opening the more menu sets topLayout to opaque white. It then calls j_2.w().q on the mask and j_2.w().p on moreMenuContent, passing false and empty callbacks. Closing calls the same two methods with true, and hideMask and hideMoreMenu run only in the completion callbacks. Nothing in the name j_2 or in w, q and p says what they do. From the call sites, w() returns a shared instance, q fades a view in or out, and p slides a panel. So I rename them getInstance, fadeView and slidePanel, and the class becomes MultiPurposeHelper, since it also writes WAV headers, holds a copy buffer size and acts as a pool resetter. A narrower name would mislead.

I am doing a pure rename and not splitting the class, because the same class is constructed in several places: with an int (21) in PoolFactory, with no arguments in ReflectCache, and cast from the wheel target in NumberFormatter. Splitting it would change how those sites work. Every reference has to move together: imports and fields in PoolFactory and ReflectCache, the casts and header comment in NumberFormatter, and a_6 and x in AiSoundToTextFragment, which become copyBufferSize and writeWavHeader. Other users probably exist and still need a look. A test should check that the menu still shows and hides, with the mask GONE and the menu INVISIBLE only after the callbacks run.